The coupon screen's view model builds its Rx chains with one-letter calls such as `.h(...)` and `.i(...)` where the standard RxJava operators belong. Nobody reading it can tell which thread results arrive on or how the network-availability subscription is made. The chains should read as ordinary `observeOn` and `subscribe` calls, matching the sibling view models, and their behaviour must stay exactly the same.

In `CouponViewModel`, three request chains subscribe on `SchedulerProvider.background()` and then call `.h(MainThreadSchedulers.mainThread())` before `.m(observer)`. A main-thread scheduler is the argument, so `.h` is almost certainly the operator that moves delivery onto the main thread, which is `observeOn`. `observeLogin` calls `AppUtils.observeNetworkAvailable().i(...)` with a single consumer lambda and stores the result in `disposable`. That reads as a plain `subscribe`. The unclear names hide threading intent, and they are probably why the same pattern is hard to follow in `AddressFormViewModel`, `ProductItemViewModel`, `ProductDetailViewModel` and `CouponRedeemViewModel`, which need the same rename.

I switch only to the standard names. I don't add helpers or wrap the chains in a shared transformer, because the aim is readability without any change in behaviour. I leave `.m(...)` and `.j(...)` alone for now. Their standard equivalents still need a look before I rename them, and guessing wrong could change disposal semantics. `disposable` must keep holding the subscription that `subscribe` returns, kept apart from the `disposables` bag. Tests should pin down that observer callbacks still run on the main-thread scheduler, with work still on the background scheduler. They should also check that `handleEligibility` still receives each network-availability value.